The data-binding base classes for our screens name their first two constructor parameters `obj` and `view`. Across these classes, other parameters include a `view2` and `view3`, or a `contentView`. The names say nothing about what each argument is, which makes it easy to misread or misorder them. The first two parameters should clearly read as the binding component and the root view, consistently in every binding class, with no change in behavior.

Right now the `ActivityProductDetailsBinding` constructor takes `Object obj, View view` first, then the included bottom action and bottom buttons bindings, the recycler view, coordinator layout, error-state include and toolbar. It hands the first two to `super` along with a local field count of 4. The names `obj` and `view` are vague. In sibling classes they also sit next to `view2`, `view3` or `contentView`, so it is easy to confuse the root with another View argument. I'll rename the two parameters to `_bindingComponent` and `_root`. That is the naming ViewDataBinding conventions use, and it states their roles. Renaming only here would leave the set inconsistent, so I apply the same rename to the other binding classes: order details, past shops, shopping list, suggested lists, saved recipes, and the rest.

This is a rename only. Parameter order, types, field assignments and the count passed to `super` all stay the same. The count must still match the number of observable fields the layout tracks. Since Java callers bind by position, not by name, no call sites need to change. A test can still inflate the layout and check that the root and the child bindings are wired as before.